The promotion screen fragment does not build. It calls logging, snackbar and MaterialDialog methods by short, unclear names that are not part of those libraries' public APIs. It also uses Timber without importing it. Because of this, the promotion list and its "add promotion code" dialog cannot be compiled or run. I want the fragment to build against the normal library APIs and behave as intended. It should log its lifecycle steps and show the int event message in a snackbar. The dialog should take a code of up to 15 characters, start with its positive button disabled, and on confirm send the code to the view model and clear the field.

The fragment uses `Timber` in `onActivityCreated` and `onViewCreated` with no import for it, and it calls `Timber.h`, which Timber does not offer. The int event observer ends its snackbar chain with `.N()`, which is not a `Snackbar` method. The dialog setup in `onViewCreated` is the largest problem. It drives `MaterialDialog.Builder` through `G`, `p`, `a`, `s`, `z` and `d`, and reads the input field with `dialog.i()`. These names do not match the builder's public API, so none of it compiles. Other fragments in the project carry the same kind of calls, for example `AddressFragment` with its dialog builder and `HistoryDetailFragment` with the map view and Glide chain. Those get the same treatment alongside this one.

I work out each call from its arguments and from how the result is used, then replace it with the real method. `G(R.string.promotion_add_dialog_title)` sets the title, so it becomes `title`. `p(0, 15)` takes a min and max length, so it becomes `inputRange(0, 15)`. `s(InputType.TYPE_CLASS_TEXT)` becomes `inputType`. The no-argument `a()` becomes `alwaysCallInputCallback()`. The positive button starts disabled, and the `onInput` callback probably re-enables it as the user types. That only works if the callback fires on every change, not just on submit. `z(...)`, which takes a `SingleButtonCallback`, becomes `onPositive`. `dialog.i()`, which is read for its text and then cleared, is `getInputEditText()`.

The final builder call needs care. In `AddressFragment` the terminal call is `show()`. Here, though, the result is stored in `addDialog`, and right after that `getActionButton(DialogAction.POSITIVE).setEnabled(false)` is called on it. The dialog is probably opened later from an add action. So this one should be `build()`, not `show()`; showing it during view creation would pop the dialog at once. For the snackbar, `.N()` is plainly the call that displays it, so it becomes `show()`.

For logging, I switch `Timber.h` to `Timber.w` and keep the same format strings with `PromotionFragment.class.getSimpleName()`. I also add the `timber.log.Timber` import. The lifecycle messages themselves stay as they are; only the level method changes to one Timber actually has.

A test should check several things. The fragment should compile and inflate. When the view is created, the dialog should be built but not shown, with its positive button disabled. Typing should trigger the input callback. Confirming should pass the entered text to `viewModel.addPromotion` and leave the input empty. Firing an int event should show a long snackbar on `rootView` with that string resource. I still need to check the remaining files in the project for the same unresolved calls.